The barcode field of the refund certificate item screen never shows the alternative item's barcode, even when the item should display it. Separately, the over-limit check on the entered amount is skipped whenever the configured max value cannot be read. Both should behave correctly.

In the view setup, barcode_tv gets the alternative item or the item barcode from the if/else. Then an unconditional call sets it to mRefundCertificateItemEntity.getBarcode(), which always wins. So the alternative-item branch has no visible effect. I'll move the refund certificate barcode call into the else branch. The alternative-item case then keeps getAlternativeItem(), and every other case still ends up showing the certificate barcode. The item barcode call just before it in that branch is now overwritten at once. That is harmless, and I'll leave it.

In the amount check, one try block parses refundPrefs.getMaxCmt() first and s second. If getMaxCmt() is empty or can't be parsed, the exception skips the input parse. valueInput then stays 0, and the comparison against exceptionalAmount can never pass. Parsing the input first means a bad preference only leaves the default of 100000 in place. Splitting the try would also work, but reordering is smaller.

A test should check two things. With an alternative item, the barcode shown is the alternative one. With getMaxCmt() unparseable, an input above 100000 still triggers the over-limit path.